When the session has expired and the backend answers a profile change (screen name, my team, email or avatar upload) with LOGIN_REQUIRED, the user is logged out, but the returned future apparently completes as if the change succeeded. The optimistic local update may also not be rolled back. Callers then treat an unsaved change as saved. The logout should still happen, but the future must fail with the LOGIN_REQUIRED error, and the locally applied user info must return to its previous state.

Each optimistic update in ApiUser sets userInfo to the new value, notifies listeners, and calls the API. The chain first runs exceptionally(this::catchLogoutError) and then a second exceptionally that restores oldUserInfo and rethrows. The avatar upload chain has only the catchLogoutError stage. The handler probably logs out on LOGIN_REQUIRED and returns a value instead of throwing. If so, that stage turns the failure into a normal completion. The rollback stage never runs, and the caller sees success for a change that was never saved.

The fix keeps a single exceptionally per chain. For the three field updates, that handler restores oldUserInfo, notifies, calls catchLogoutError only for its logout side effect, and then rethrows. A RuntimeException is rethrown as it is; anything else is wrapped. For the upload, I use the same rethrowing handler without a rollback, because that chain only sets userInfo on success. I call catchLogoutError after the rollback. If it throws for other errors, as it probably does, the state has already been restored and its exception simply propagates. I don't want to change catchLogoutError itself, since other callers may rely on its return value. That still needs a look.

The test in ActingUserTest should plant a session the backend no longer knows and call updateScreenName. It should then check that the future fails with an ApiException whose error is LOGIN_REQUIRED, found through Exceptions.getFirstCause because of wrapping, and that isLoggedIn is false afterwards.